The saved-audio list in the dashboard leaks and misbehaves around playback. Pausing a clip leaves the seekbar update task reposting on the handler. If a clip's file can't be loaded, the exception is only printed: the user gets no message, and the next tap doesn't set the player up again. Leaving the list, for example by switching to the Settings tab, leaves the MediaPlayer unreleased. The goal is that pause stops the seekbar updates, that a load failure shows its message and lets a later tap retry or play another clip, and that the player is released when the list goes away.

Today the click listener on each clip's play icon in SavedAudioListFragment calls togglePlayerState. If that throws IOException, the listener catches it and only calls printStackTrace. The hasStartedPlaying and previous_video fields are left pointing at a source the player never loaded, so the fragment still thinks it is mid-playback. On pause, the fragment calls mediaPlayer.pause() and swaps the icon to play_red_icon, but updateTimeTask stays scheduled on handler_seekbar and keeps reposting. The fragment also has no onDestroy, so when the dashboard container swaps in the settings list the player is never released. The saver activity probably has the same leak and needs a matching look.

My fix goes in three places. The pause branch removes updateTimeTask from handler_seekbar. The catch block resets hasStartedPlaying to false and previous_video to null, so the next tap builds a fresh source, and it shows e.getMessage() in a Toast. A new onDestroy removes the callback and releases the player when one exists. I'm not rebuilding the player lazily or catching errors deeper inside togglePlayerState. Resetting the two fields the toggle logic already reads is the smallest change that makes a retry behave like a first play. One edge case is a failure on one clip followed by a tap on a different clip: the reset must not leave the icon showing pause.

The test extends the existing play/pause walk-through in this file. After pausing clip a, it asserts updateTimeTask is no longer posted. It then registers a ShadowMediaPlayer exception for alpha's data source and taps a twice. The test expects the toast "alpha.mp3 is gone" and a play icon, so the first tap probably sets up alpha cleanly and the second is the one that hits the broken source. Next it taps b and checks that the fragment's player is playing. Last, it opens the Settings tab and checks that the player's shadow state is END, which proves the release happened.